The add-device QR screen should accept only QR codes. Today nothing confirms that a barcode in some other format, such as Aztec, leaves the user on the scan screen with no result sent back to the page. A wrong code must not be taken as the device's QR value.

The add-device test opens the addDevice command, grants the camera, and feeds the analyzer an empty frame. It then checks that the screen stays on qr_dest, scans "TC-QR-42", and expects the callback to carry it. The driver's scan helper can only draw QR codes, because it encodes with QRCodeWriter and a fixed QR_CODE format. So nothing exercises the case where the camera sees a readable barcode of a format the scanner is not meant to read. The analyzer probably limits its decoder to QR, but that still needs a look.

I will give scan a format parameter that defaults to QR_CODE and switch it to MultiFormatWriter, so existing callers stay unchanged. Then in this test, after the empty frame, I scan "TC-AZ-1" as AZTEC and assert the destination is still qr_dest. The later QR scan confirms the page's last callback carries the QR text. This pins down that a non-QR code neither completes the flow nor leaves the screen.